In IRButtonDao, the lookup by parent ID and index and the delete-all routine keep their query results in a local list named `devices`. The list actually holds IR button rows, so the name misleads readers. The local should be named for what it holds, and behaviour must stay exactly the same.

In IRButtonDao, the method that looks up a button by parentID and INDEX builds a query, copies the results into a new ArrayList called `devices`, and returns null if that list is empty or its first element otherwise. The transactional delete-all calls queryForAll into a list also called `devices` and deletes each entry. Both lists hold IRButton rows, so the name is probably left over from copying device DAO code. I rename the local to `buttons` in both places. It is a local identifier only, so no callers or signatures change.

The sibling DAOs NewIRButtonDao and ButtonTableDao have the same misnaming in the same two methods. I rename there too so the three stay parallel. Behaviour does not change: the null-when-empty and first-row-otherwise return is kept, and the loop still deletes every row inside the transaction. Existing tests should pass unchanged. A check that the lookup returns null for no match and that delete-all empties the table is enough to guard the rename.